In the theme filter adapter, the parameter of findPosition is named flavourAdNewId. Yet the method looks up either a flavour by FLAVOUR_ID or a filter by FILTER_VIDEO_EFFECT. The name misleads readers into thinking only flavour ids apply. It should describe what the method actually accepts, with no change in behaviour.

findPosition walks items and counts up an index. For each entry it decides whether it is a flavour (it has a FLAVOUR_ID key) or a filter (it doesn't). It then compares the argument with the FLAVOUR_ID value or the FILTER_VIDEO_EFFECT value, and breaks on the first match. So the argument is a generic item identifier whose meaning depends on the entry type. The name flavourAdNewId names only one case, and the "AdNew" part is unclear. A caller passing a filter effect id would reasonably doubt they are using the method correctly.

I'm renaming the parameter to itemId and leaving the matching logic alone. The rename is purely local, so callers and the signature's type stay the same and nothing else in this file has to follow. I'm doing similar naming cleanups in the grid adapters: flavourIndex becomes flavourId there, since it holds an id, not an index. No behavioural test is needed. Existing tests of findPosition, if there are any, should still pass unchanged.